When a user opens a bookmarked law or a bookmarked article, the app lands on the search screen instead of the law itself. The bookmark should open that law, or that article's clause, directly in the reader, with the same title and type the app shows elsewhere. If the law can't be found, the search screen should stay as it is today.

Today SearchFragment receives the bookmark's arguments but ignores them. It shows its normal search UI built from lawLinks, laws and fullTextQuery, so the bookmark's target is lost. The arguments come as "laws-Law" with law/<id>, or "laws-Clause" with law/<id>/clause/<id>, plus "laws-Scroll" naming the clause. I want onCreate to read whichever of the first two is present, take the second path segment as a UUID, and resolve it to a law.

I resolve it first through ArticleMatcher.findLaw, which covers bookmarked laws. If that fails, I fall back to flattening LawList.shared.lawLists into lawCategories and then lawLinks, which covers laws only present in the lists. If both lookups return nothing, I return early so the search screen stays. Otherwise I pop this fragment off the back stack and call MainActivity.navigateLaw with the id, formatTitleWithYear(), type and the scroll target. That way the reader takes this screen's place instead of stacking on top of it.

One edge case still needs care: UUID.fromString throws on a malformed id. Tests should pin down three things. A law bookmark and a clause bookmark each navigate with the right title and scroll value, and an unknown id leaves the search screen in place.